When the channel tag list is scrolled and edit mode ends, resetting the item views pairs each visible child with the wrong tag. The list shows the wrong colours or selection state on some chips. Each visible chip should be restored using the tag it actually displays.

Right now resetItemViews in ChannelTagAdapter walks the RecyclerView's attached children and pairs the i-th child with tags.get(i). It stops as soon as i reaches tags.size(). This only works when the first attached child is adapter position 0. Once the list is scrolled, child 0 may be showing a tag much further down. So the forced-chip grey styling and the selected state get applied from the wrong ChannelBean. When more children are attached than the list has tags, children whose index is at or past the list size are also skipped, even if the tag they show is valid.

I'll look up each child's real position with rv.getChildAdapterPosition(child) and index tags by that. A child can report NO_POSITION (negative), for example while it is being removed or animated, or a position that is stale after the data shrank. I'll skip those with continue instead of break, so later valid children still get reset. The doc comment needs updating to say children are paired by adapter position. A test should scroll past the first items, call resetItemViews, and check that each chip's styling matches its own tag.